The organisation-config helpers in PresentationUtility have names that are inconsistent or meaningless (one colour lookup is called just `u1`), so call sites are hard to read. I want clear, consistent names across every caller, with no change in behaviour for users.

In this adapter, two call sites ask PresentationUtility whether an organisation config key is on. The first uses "is_disable_download_content": when the user is non-null and that flag is off, it builds an OfflineAccessHelper. A null helper removes every download-related item. The second uses "iosQRCode": when it is on, and the card is not a draft, the "share" post type is enabled and the card is not hidden, it adds the generate-QR item. Both pass `user?.organizationId ?: 0`. Nothing in this file needs new logic. Only the method name changes, to `isFeatureEnabled`.

I could keep the old names as deprecated aliases. But then an unreadable name like `u1` stays in use, so I am renaming every caller instead. That includes the fragments that now call `getOrgPrimaryColorString` before `Color.parseColor`. I still need to check that the renamed helper does the same lookup, including the id-0 fallback. Tests should show that downloads disappear when the flag is set, and that the QR item appears only under all of its conditions.